On the check-in screen the month calendar starts at the second page of its pager, so the user can move back only one month before hitting the first page. People need to browse their check-in history many months back, using both swipes and the month buttons.

Right now `mCurrentIndex` starts at 1 and `setViewPager` separately hardcodes `setCurrentItem(1)`. The pager therefore opens one page from its start, so only a single month is reachable backwards. I want the starting position far from zero. I set `mCurrentIndex` to 1200, which is roughly a century of months, and pass `mCurrentIndex` to `setCurrentItem` so the two values cannot drift apart. `onPageSelected` probably compares the new position with `mCurrentIndex` to work out `mDirection`, so they have to agree. I prefer this to re-centring the pager at the edges, which would need more bookkeeping.

A few things still need a look. The adapter's count must exceed 1200 so the start position is valid and forward swipes still work. `mShowViews` is probably indexed by position modulo the number of cards. 1200 lands on a different slot than 1 did, so any code that assumes the slot 1 card is the current month must be checked. A test should swipe and press the buttons several months back and confirm that the month label follows each step.